The category adapter on the catalogue page no longer builds alongside the rest of the app. It imports packages and types that don't match those the other adapters use (for example a `callbacks` package and a `CategoryItem` model where the project has `callback` and `Category`). It inflates its card through an unclear helper in an ad SDK's internal package, and it calls the image loaders through cryptic one-letter methods. I want it to build against the project's own model and callback types and the standard Android, Glide and Picasso APIs. Thumbnails, placeholders and URL handling should behave as they do today.

Right now `CategoryAdapter` inflates `R.layout.cardview_categories` by calling `Z0_2.f` from `com.applovin.impl`, a helper whose purpose is unclear. Binding casts each entry to `CategoryItem` from a `models` package. One branch loads the image with Glide through unexplained methods `H`, `i` and `e`, passing `CacheStrategy.DEFAULT` from a `loading` package. The other branch goes through an `ImageLoader`/`ImageRequest` pair with `fit()`, a placeholder and a `CategoryImageCallback`. The sibling adapters I'm updating at the same time already point to `callback.ItemCallback` and `model.Category`. So this file is the odd one out, and its imports probably don't resolve at all. `R` also needs an explicit import from `com.app.gallery.wallpaper`.

The fix is to say plainly what the code already means rather than add a shim. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same parent and `attachToRoot` false. The Glide chain becomes `load`, `thumbnail(0.1f)`, `placeholder(R.mipmap.ic_launcher)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The other branch uses Picasso's `RequestCreator` through `Picasso.get().load(...)`, still with `fit()`, the same placeholder and the same callback. I could keep small wrapper types for the loader and cache strategy, but the other adapters are moving to the real library types. Matching them keeps one convention across the project.

Behaviour should not drift. Spaces in `category.imageUrl` are still replaced with `%20` in both branches. The title is still set from `category.title`, and the null-or-empty list check still guards binding. `AUTOMATIC` is my reading of the old default strategy, and the other adapters make the same choice. `CategoryImageCallback` now receives a `Category`, so its constructor and fields need a look. It also has to implement Picasso's `Callback` to be accepted by `into`. Whatever builds the list passed to this adapter must supply `Category` objects, or the cast will fail at runtime.

A test should check that `onCreateViewHolder` returns a `CategoryViewHolder` inflated from `cardview_categories`. It should check that binding sets the title. It should also check that a URL containing spaces reaches the loader with `%20` in both the Glide and Picasso paths, with the launcher icon as placeholder.